The @ColumnSpec annotation has two overlapping ways to say how a list-type field is presented. Some options classes use `selection` with SelectionType, and others use `listMode` with ListLayout. Column specs should describe list presentation one consistent way, so options classes stop drifting apart and readers and tooling see one attribute.

Today BulkFieldOrganiserOptions marks its "Select fields individually" FIELD_CHOICE column with `selection = SelectionType.LIST`. GeonamesReverseGeocodeReportOptions expresses the same kind of choice through `listMode = ListLayout.MULTICOLUMN`. Two enums and two attributes carry one concept. I'm folding them into a single `listMode` attribute backed by one ListMode enum that holds both LIST and MULTICOLUMN. I keep `listMode` rather than `selection` because it is already the attribute the Geonames options use, and the values describe layout more than selection.

In this file the work is swapping the import and the attribute. The other options classes that use either enum also need updating, and so does whatever code reads @ColumnSpec to build the widget. That reader probably branches on `selection` today, so it needs a look to be sure LIST still renders as before. A test should check that this column still produces the same list-style field choice after the rename.